The Facebook Audience Network adapters call the SDK through opaque single-letter members: `nativeAd.a(...)`, `nativeAd.a.f()`, `adError.i`, `NativeAd.b.e` and similar. Nobody can tell from reading them what each call does. They also tie the adapters to internal member names rather than the SDK's documented interface. The destroy path even needs a cast just to pick the right overload.

The native card adapter, and its sibling banner, interstitial and video adapters, should use the SDK's public, named API. Behaviour stays the same: listener wiring, bid versus plain loading, view binding, click registration and teardown.

Right now the card adapter builds a `NativeAd` with the application context and attaches an `AdListener` through `nativeAd.a(...)`. Its `onError` reads the error code from a field named `i`. Loading goes through `nativeAd.a(payLoad)` when the payload is non-empty and `nativeAd.a(NativeAd.b.e)` otherwise. Binding fills the title, body and call-to-action from `nativeAd.a.f()`, `.h()` and `.i()`, then loads the icon through a static `NativeAd.a(...)`. Clicks are registered with another `a` overload. Destroy calls `nativeAd.a((AdListener) null)` and then `nativeAd.a()`.

Most of these are the same unclear name, so overload resolution does the real work. The comment in destroy admits a bare null would clash with the String overload. That is fragile and unreadable. It also hangs on member names that are not part of the SDK's documented surface.

I want each call mapped to its named equivalent:
- `setAdListener`
- `getErrorCode`
- `loadAdFromBid` for the bid path and `loadAd` with `MediaCacheFlag.ALL` for the plain path
- `getAdTitle`, `getAdBody` and `getAdCallToAction`
- `getAdIcon` with the static `downloadAndDisplayImage`
- `registerViewForInteraction`
- `destroy`

I'd rather switch wholesale than wrap the odd calls in helper methods. A wrapper would still carry the single-letter names inside it, and the named API is already there to call. With a named `setAdListener`, a plain null should probably resolve without the cast, so the explanatory comment can go. I still need to confirm there is no competing overload.

The control flow must not move. An empty or null payload still takes the non-bid branch, and only a non-empty one logs "load bid ad". The cover `ImageView` stays hidden but remains in the click list. The icon is only fetched when it is non-null. Destroy still clears the listener before destroying and then nulls the field, all inside the try block. The error messages keep their exact text and only swap the source of the code.

The banner adapter has the same pattern and gets the same mapping. The interstitial adapter reads a loaded flag `a`, shows through `c()`, and sets its listener through field `b`. It should move to `isAdLoaded()`, `show()`, an `adListener` field, `loadAdFromBid` / `loadAd` and `destroy`. Its comments that mention field b need updating too. The video adapter's `c_2` listener field and `a(true)` teardown need the same treatment. I'll grep the remaining adapters for any other single-letter SDK access.

A test should pin down several things:
- An empty payload triggers the plain load with every media cache flag, and a non-empty one triggers the bid load.
- `onError` forwards a failure message that contains the SDK error code.
- Binding populates the three text views and registers the expected click views.
- Destroy clears the listener before destroying and leaves the adapter with no ad.